The customizer code for drawing domain objects still types its shape morphers and its panel-wrapping helpers against the old `com.luciad.util.morph.Morpher` interface. The rest of the customizer and styling code is moving to the common morphing-function interface in `com.luciad.util.enumeration`. Until this factory follows, its morphers cannot be passed cleanly to the filtering and morphing panels and factories. I want it on the same interface as its collaborators, so the old type can eventually go. Composite customizers for plain and extruded shapes must behave exactly as they do now.

Right now `CompositeCustomizerFactory` keeps two static morphers, `shapeMorpher` and `baseShapeMorpher`, declared as `Morpher` and built from `ShapeMorpher` and `BaseShapeMorpher`. `wrapPanel` builds a fresh codec from the format's shape supplier and forwards to `wrapPanelWithCodec`. Both take a `Morpher` parameter and hand it along to the panel wrapping. `ShapeMorpher` and `BaseShapeMorpher` are switching to implement `ILcdMorphingFunction`. `FilteredCustomizerPanel`, `ChangeInvalidatingPanel` and `MorphingCustomizerFactory` are switching their constructors to take it too. So this factory's declarations have to follow, or the field initialisers and the calls into those panels stop lining up.

The simplest fix is to retype the two static fields and the `aMorpher` parameters of both wrap methods to `ILcdMorphingFunction`, and change the import to match. I could wrap the new implementations in an adapter back to `Morpher`. That would keep two interfaces alive and defeat the purpose, so I won't. The fields stay raw-typed as they are today. Adding generic parameters is a separate cleanup I'd rather not mix in.

Nothing about which morpher is picked changes. `isExtruded` still decides on the runtime type of the current shape. A new codec is still created per wrapped panel, and the two morphers stay static and shared. Other implementers elsewhere, such as the label and prefix morphers, are moving too, and any remaining users of the old type still need a look. A test should pin down two things. A non-extruded object's customizer receives the full-shape context. An extruded object's base-shape customizer receives the base shape, just as before.